AmsMediaListener refers to the AMS listener interface through a binary-style name, AmsApi$AmsListener, in both its import and its implements clause. It should name the listener as a nested type of AmsApi, in ordinary Java source form, so the class compiles cleanly and reads idiomatically against the wearable API.

Right now AmsMediaListener imports com.google.android.gms.wearable.AmsApi$AmsListener and declares that it implements AmsApi$AmsListener alongside MediaControlListener. The dollar-sign form is the JVM binary name of a nested type. In source, a nested interface is normally written as an outer-class member, so this reference probably depends on the library exposing a top-level type with that exact name, and that is fragile. I want to import AmsApi itself and implement AmsApi.AmsListener. Importing the nested type directly would also work, but qualifying it through AmsApi makes the owner obvious at the point of declaration.

The rest of the class, including its role of publishing media state as a data item and the retry delay comment, should not change. The import of AmsApiImpl$3 uses the same odd form, and I need to check whether it can be named normally too. Other files that use the listener may need the same fix. A compile of this class against the wearable library is the main check, and any tests that hand AmsMediaListener to AMS APIs expecting the listener type should still pass.